The input helpers on SOTMApp carry misleading names. isMusicEnabled, isMuteEnabled, isMenuEnabled, isEffectsEnabled and isBonusUnlocked really report whether the up, down, left, right and fire keys are held for the current layoutMode. The key handling in GameCanvas, such as the Yes/No dialog and the state 22 screen, reads as if it checks sound and bonus settings. The names and comments should say what each check actually tests.

In GameCanvas, the dialog branch flips cursor between 7 and 8 whenever app.isMusicEnabled() or app.isMuteEnabled() holds. Its comment repeats those names, so it looks like a sound check. The next branch, the screen that returns early, and state 22 (which advances to 55) all gate on isBonusUnlocked. That method just returns canvas.keyStates[8], the fire key. The other four switch on layoutMode to pick a key slot. The logic works, but anyone reading the canvas would think a bonus flag decides when gameState becomes 55.

I'll rename them to isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed rather than add wrappers. Wrappers would leave the wrong names live for the next reader. Every call site has to move together: the menu loops in SOTMApp, its pause loop, and these three GameCanvas branches. The GameCanvas comments have to change as well. isResumeRequested, cameraPos and computeFlags are misnamed the same way and get the same treatment. The layoutMode mapping stays untouched. A test should show that each GameCanvas branch still reacts to the same key slots as before, for each layoutMode.